The item-stack type is being renamed across the codebase from ItemStackState to ItemStack, and this score screen still refers to the old name. It needs to use the new type so it keeps compiling and stays consistent with the containers and slots it reads from.

ScoreScreen stores the last seen slot-0 stack in a field named lastPick, typed as ItemStackState. Both updateScreen and animate read container.getSlot(0).getStack() into a local of that type. Both compare it to lastPick with ItemStackState.isSameType. Other classes move to ItemStack in the same rename, including MonsterEntity, InventoryContainer2, LeavesBlock and TileGrid. So the old name will probably stop resolving, and this file has to follow.

The change is a pure type substitution: the field, the two locals and the static isSameType calls. Behaviour should not change. The reset logic still fires only when the type differs from lastPick. I still need to check that the renamed class keeps a static isSameType with the same null handling, since lastPick starts out null. I am not adding a type alias or bridging class. That would leave two names for one concept. Any remaining references elsewhere still need a look. A compile of the whole project is the main check. A screen test could confirm that animation resets only when the slot-0 item type changes.